The status panel sets some labels through needless wrapping. Constant texts like "N/A" pass through String.format, and the battery installation date is glued to an empty string, with a comment justifying it. This clutters the code and misleads readers. The labels should keep showing exactly the same text, with the plain value passed directly.

In PnlStatus, when the external temperature sense reads below -10.0 the battery temperature label is set to String.format("N/A"), and the disabled Ri branch does the same. Since "N/A" has no format specifiers, the call just returns the literal. Passing "N/A" straight to setText gives identical text and drops the formatting step. The same cleanup runs across the other panels, for example the "0" and "1" control labels in MainView. I'll keep it to this simplification and leave the visibility logic and the thresholds as they are.

In the runnable that fills the battery fields, the installation date label gets "" + data.getBatteryInstallationDate().getDateString(), and a comment claims the concatenation makes a String. getDateString probably already returns a String, but I still need to confirm its return type before dropping the prefix and the comment. One edge case: if it can return null, the old code showed the text "null" while setText(null) shows an empty label, so I'll check that too. A test should assert that the N/A paths still produce exactly "N/A" and that the date label matches getDateString() for a normal date.